The OK handler in ProxyPanel stores the proxy settings it replaces in locals with cryptic names like HCN, HSCN, HIN, HCP, HSCP and HPN. Nothing says which value is the user's new entry and which is the previous system property kept for restoring later. That makes the save-test-restore flow hard to follow and easy to break when someone edits it. The locals should get descriptive names that show what each one holds, with behaviour left exactly as it is. This fits a wider tidy-up of unclear local and field names across the installer UI.

In OkAction.actionPerformed I first read the current HTTP_PROXY_HOST and HTTPS_PROXY_HOST values. Then I overwrite both with the text from fServerTextField, and do the same for the two port properties using fPortTextField. After the URL check, the handler restores the earlier values. If the saved HTTP host was null, both host properties are set to the empty string. Otherwise the HTTP host goes back to its saved value, and the HTTPS host goes back to its saved value, or empty if that was null. The ports follow the same pattern. The logic is fine, but the six locals have all-caps names like HCN and HPN that read like constants and hide their roles.

I'll rename them by role. The previous values become oldHttpHost, oldHttpsHost, oldHttpPort and oldHttpsPort, and the field contents become host and port. The "old" prefix marks what the restore block puts back, and the plain names mark what the user typed. I considered mirroring the property constant names, but the real distinction in this method is before versus after, so the names should say that.

The rename must not touch control flow. The null check is still keyed only on the HTTP value. When the old HTTP host is null, both host properties become empty strings, even if an HTTPS host had been set before. I'm leaving that asymmetry alone, because changing it would be a behaviour change, not a rename. Every use sits inside this one method, so I need to catch each occurrence, including the two ternaries in the restore block. A missed one would fail to compile rather than silently misbehave. The same clean-up is going through sibling files: getInput in WIPanel, DefaultProxyDialog, WIResourceBundle's resource list and LoginPanel's locals.

No new test is strictly needed, since behaviour is unchanged. If there is coverage of this dialog, it should pin down one thing: after OK, the proxy host and port system properties hold their prior values again, or the empty string where the HTTP value was unset. That is where a mistaken swap between the old and new names would show up.